Tests built on the shared app test base class can only drain the main looper by idling it. They have no way to check what work is pending there. Some tests need to confirm that a given kind of callback was posted to the main thread, or was not posted, without running it first. The base class should offer a way to ask which runnables are waiting in the main looper's queue.

Right now the base class gives subclasses `idle()`, which uses Robolectric's shadow looper to run everything pending on the main looper. After that call the queue is empty, so a test can see only the side effects. It cannot see what was scheduled, which matters for testing that a view or activity posts, or refrains from posting, a particular runnable. I'll add a static helper that walks the main `MessageQueue` without running anything. `MessageQueue` exposes no public iteration, so I'll use Robolectric's `ReflectionHelpers` to read the queue's `mMessages` head and follow each message's `next` field. For each message whose `getCallback()` is non-null, I'll collect the callback's class.

Messages without a callback, which are plain `what`-style messages handled by a Handler, are skipped. That's fine for asserting on posted runnables. Returning classes rather than the runnables keeps assertions simple, since lambdas and anonymous classes can still be told apart by class. This relies on Robolectric's paused looper mode keeping real messages in the queue, which is probably how the project is set up. A test should post a known runnable, check that its class appears in `queued()`, then call `idle()` and check that it is gone.